The persistence class that stores settings and save-slot state uses names that say the wrong thing. The per-mode "a saved match exists" flags are called quickMatchPlayed, challengeZeroPlayed, challengeOnePlayed, challengeTwoPlayed and seriesPlayed, even though the comment says they mark saved quick, Test, one-day and T20 matches. The batting-mode toggle is called bonusRound. The check that asks whether a mode has a saved match is called isUnlocked. Anyone reading or testing this code is misled about what these values mean. The names should describe what the values actually mean. The file format and all behaviour must stay exactly the same.

Today Resources loads a fixed sequence of values from its store file and writes the same sequence back. That sequence is a marker, the display toggle, the special toggle, a boolean, the stage, the unlocked stage, an all-stages-done flag, and then per-slot saved-match flags. After loading, it copies those values out into static fields on GameScreen, GameView, Options2 and itself. When saving, it pulls them back in. The logic works, but the names hide what it does. Slot 0 is the quick match and slots 1 to 3 are the Test, one-day and T20 series, as the class's own comment says. Yet the fields are named as if they were "played" challenges numbered zero to two. The boolean that picks battingModeLabel 52 or 53, and that sets speedScale to 1.09 in GameScreen, is named bonusRound. The public query that returns matchSavedFlag for a mode's slot is called isUnlocked, which suggests progression, not the existence of a save.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll rename the five statics to quickMatchSaved, testSeriesSaved, oneDaySeriesSaved, t20SeriesSaved and seriesSaved. The private field and GameScreen's static both become simpleBatting, because the mode it selects is the simpler batting scheme that gets the speed boost. isUnlocked becomes hasSavedMatch, matching its doc comment. Options2.busy and Options2.showExtra are stored here as unlockedStage and allStagesDone. They become Options2.lastUnlockedStage and Options2.lastStageWon, so the two ends of the copy read sensibly.

One option would be to keep the old names and add comments. But the names show up at every call site, including the tests, so comments here would not help readers elsewhere. Another option would be to fold the four slot flags into the matchSaved array and drop the statics. That changes how other classes reach the flags, so it is more than a rename, and I'll leave it.

The edge cases all concern the file format. The read and write order must stay identical, and so must FILE_MARKER, the defaults (25, 56, true), and the slot mapping in matchSavedFlag, where the default branch covers slot 3. I'm only changing identifiers, not what gets written or in what order. Existing store files will therefore still load, and seriesSaved still mirrors anySeriesSaved. I also have to be careful that the save path, the load path and matchSavedFlag all point at the same renamed fields. If one of them is left on a stale name it would fail to compile, which is at least a loud failure.

Other code has to follow the renames. GameScreen's static flag and its two uses change (the label text choice and the speedScale check). Every caller of isUnlocked needs updating, and so does every reader of Options2.busy and showExtra. The menu tests that set Resources.quickMatchPlayed and Options2.busy change too. I'll search the whole project for each old identifier, since callers of isUnlocked are probably in menu code I still need to look at. Related menu and layout identifiers are being renamed in the same pass. I'll keep those consistent too.

For tests, the existing menu tests should pass unchanged apart from the new names. In particular, the about-screen cheat should still move lastUnlockedStage from 0 to 19. A round-trip test is also worth pinning down. It would set each flag and toggle, call save, reset the statics, load, and confirm that every value comes back. It should include the case where only slot 3 is set, so hasSavedMatch answers correctly for the T20 mode.